On a recorder set to the 12-hour clock, a system time shortly after noon (for example 12:40) is not handled correctly. It should show as 12:40 PM, and saving the date/time page without touching anything should send 12:40 back, not a shifted hour.

In initSystemTime I build systemTimeText from dateTimeSettings' date and time. I then parse it with string2Date using dateFormats[getDateFormatIndex()]. The recorder always sends its time in 24 hours. When the user picks the 12-hour time format, though, the index points at a 12-hour pattern. Parsing a 24-hour string with an hh pattern probably reads "12" as midnight, because there is no AM/PM marker to disambiguate. The 12:40 time then shows wrong and the save writes the wrong hour back. Hours like 15 may only come out right by accident.

The fix is to parse with the matching 24-hour pattern, which I take as getDateFormatIndex() % 3. This relies on dateFormats keeping the 24-hour variants in its first three entries and the 12-hour ones in the same order after them. That layout is worth a check, and I will note the reason in a comment at that line. startInterval keeps the full index, so the display still follows the user's 12-hour choice.

A test should select the 12-hour format, set 12:40 PM and save. It should then reopen the page and assert that it shows 12:4x PM. A second save with nothing changed should still send a time starting with 12:4.